The wallpaper feed address is fixed in the code, so the app cannot be run against a local feed for testing or screenshots. Also, when a retry fails quickly, the error frame can vanish even though loading failed. The error must stay visible, with retry available.

The background task builds its OkHttp request from a hard-coded feed URL, so a harness cannot point the app elsewhere. I read a `wallpapers.url` system property and fall back to the current address. Nothing changes for normal builds, and a test server on 127.0.0.1 can set it before launch. A build-time field would also work, but a property can be set at runtime by the test itself.

The second problem shows once failures arrive quickly. Tapping retry probably starts a fade-out on `errorFrame` that hides it when it ends. If `onLoadFailed` sets the frame `VISIBLE` while that fade is still running, the fade's end hides it again. The error then disappears with no way to retry, since the listener is attached only on failure. So `onLoadFailed` cancels `errorFrame`'s running animation before showing the frame.

I still need to check how `retryClickListener` hides the frame. Whether its hide step also runs on cancel decides whether cancelling is enough, or whether the alpha also needs resetting.

A test should answer the feed with an error, tap retry, let the failure arrive during the fade, and check that the error frame stays visible and fully opaque.